Several generated-style binding classes, including NewSalesItemListingBinding2, refer to their list and adapter types through short, unclear names such as android.databinding.l, d.a.a.d_2 and d.a.a.c_2.a. These are hard to read and probably do not match the real data-binding and binding-collection-adapter APIs the project depends on, so the sales item list and other list screens are difficult to maintain and may not build. The bindings should use the libraries' real, readable types and adapter setter everywhere, with unchanged behaviour: the item list rebinds on the same changes as now.

Right now the binding class casts the observed items to android.databinding.l<NewItem> in onFieldChange and onChangeItems, and declares viewModelItems with that type in executeBindings. The item binding local is a d.a.a.d_2, and the recycler view is wired through d.a.a.c_2.a, with three nulls cast to d.a.a.b_2, d.a.a.b_2.b_3 and d.a.a.b_2.c_2. I can't tell what those names mean just by reading them. From the call shape they are the observable list, the ItemBinding, and the static setAdapter of BindingRecyclerViewAdapters with its adapter, ItemIds and ViewHolderFactory arguments. I want the real library names: android.databinding.ObservableList and the me.tatarka.bindingcollectionadapter2 types.

I rename the types and leave the logic alone. onChangeItems still sets 0x10 when fieldId is 0, and the setAdapter call still runs under the existing 0xd0 check. I keep the typed null casts and only change them to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. setAdapter is probably overloaded, and a bare null could be ambiguous, so the casts select the six-argument form. The raw ObservableList declaration for viewModelItems stays raw, as it is today.

The same unclear names appear in the currencies, customers, state and receipt listing bindings, so those need the same renaming. The state list uses the itembindings OnItemBindClass type, and the receipt list passes its own ItemsAdapter in the adapter slot instead of null. I still need to check the project for any remaining references to the old names.

A test should confirm that the project compiles against the real library. It should also check that changing the view model or the items list sets the adapter on itemList with the current item binding and items. With no view model, both of those values should be passed as null.